The spokesman list screen shows only the first page of speakers. Scrolling to the bottom never fetches more results, even though paging state and a load-more mode already exist. Users should get further pages as they scroll. A failed load should be retryable without skipping a page.

The activity keeps a `page` counter and passes `mType`, `page` and `mKeyword` to `mPresenter.getSpeakerList`. `refreshList` already calls `mAdapter.loadMoreEnd()` when a page comes back short. But nothing ever registers a load-more listener on `mAdapter`, so the adapter never asks for the next page. I'll hook `setOnLoadMoreListener` up to `recycler_view` right after the existing setup. It increments `page` and requests with `BasePresenter.LOAD_MORE`, which reuses the presenter path that is probably already there, rather than adding a separate scroll listener.

The adapter also has to learn how each request ends, or it will stay stuck on its loading footer. When a page arrives that is not the last, `refreshList` should call `loadMoreComplete()`. In `onLoadFail` I'll call `loadMoreFail()` and roll `page` back if it is above 1, so a retry asks for the same page again instead of skipping it. A test should cover these cases:
- a full page followed by a short page, which ends paging
- a failure on page 2, after which the retry requests page 2 again